The auth job tests cover signing in and signing out, but nothing checks the last step of registration: a new phone number whose code is approved but has no loyalty card yet, where the user fills in the profile form. I want a test that drives the registration screen with a name, surname, birthday and email, then confirms two things. The backend gets a card for that phone carrying the entered first name, and the app moves off the registration screen. Without it, a broken card sign-up goes unnoticed.

The existing tests in AuthJobsTest go through app.startMain, app.open and app.waitUntil and check state on app.backend, for example that "79990000001" stays in app.backend.users after logout. No test reaches AuthRegistrationFragment. I could walk the start and code screens again, but that repeats what earlier tests already do. Instead I put the account into the state those screens leave: I take RegistrationUc from GlobalContext and, inside runBlocking on Dispatchers.IO, call createTempUser only when accounts.isNotificationsEnabled() is false. Then I call updatePhoneNumberAuthData, saveRegistrationId, and saveRegistration with the code from app.backend.sentCodes for "79990000003". A fresh number keeps this test apart from the one used before. sentCodes.getValue throws if no code was recorded for that phone, so I still need to check that the fake backend has one by that point.

After that I open auth_graph and follow action_authStartFragment_to_authRegistrationFragment. I wait until the fragment is current and profile_name_text exists, because the fragment can be current before its views are there. The failure message carries the current fragment and the screen texts, so a wrong screen is easy to spot. I fill the four fields, using "03.04.1992" for the birthday, and click profile_button_send_profile.

The test should pin down that app.backend.users["79990000003"]?.card?.firstName becomes "Мария" and that the screen later leaves AuthRegistrationFragment. Separately, GiftCardPaymentViewModel must cope with its base calling buildCreateDraftData while the class is still being built, before viewStateFlow holds anything. Treating the flow as nullable there returns null instead of failing.